The signal selection step of the add-signal wizard needs a better visual panel. It should offer a searchable list of the device's raw signals. It should show the details of the selected signal beside that list, report how many signals match the filter, and remember the divider position between sessions.

AddSignalWizardPanel2 builds its visual step from AddSignalVisualPanel2. It relies on that component being an ExplorerManager.Provider, so the explorer context and the RawSignalsNodeFactory-driven list stay in sync. The new panel, ImportWizardAddSignalsPanel, keeps that contract. It still provides an ExplorerManager and still uses a ListView for the signals. It adds a split pane with a detail form, a filtered-count label, a progress bar shown only during searches, and the divider location stored in NbPreferences. So the smallest change here is to swap the field type and the constructor. I keep the wizard logic rather than rewriting it.

The field type changes too, not just the instance. That way the wizard can later call the panel's package-private methods: startProgress/stopProgress around searches, updateFilteredSignals, and readUserSettings. I still need to check initBindings and the explorer listener against the new component's fields and names. Whatever the old panel exposed has to exist here too, or be rewired. Tests should confirm that the selected nodes still reach PROP_SELECTED_SIGNAL_NODES, and that the search and progress controls re-enable after a search finishes.